ToggleComposable refers to the interaction source through an unclear type name, `k_2`, in its import, its constructor signature and the cast passed to `UiHelpers.LabeledText`. That makes the composable hard to read and hard to match against the Compose APIs it uses. Refer to the real Compose interaction-source type instead, with no change in behaviour.

ToggleComposable imports `H.k_2` and uses it in two places. The constructor for the `kind = 1` case takes its interaction source as that type, and the default branch of `invoke` casts `this.action` to it before calling `UiHelpers.LabeledText`. The parameter is already named `interactionSource`, which points to Compose's `MutableInteractionSource`. Related classes elsewhere are getting the same cleanup: `State`, `MutableState`, `Function0` and the Moshi types replace similar short names. I will replace the import with `androidx.compose.foundation.interaction.MutableInteractionSource` and use it in the constructor signature and in the cast.

I will not widen the type to `Object` or drop the cast. `LabeledText` needs a typed argument, and an explicit type documents what the toggle expects. The main risk is that `UiHelpers.LabeledText` still declares its parameter as `k_2`, or that callers still pass that type. If so, the call stops compiling, so its signature and every constructor caller probably need the same rename. The `flags | 1` value passed through `updateChangedFlags` and the `index` argument stay exactly as they are. A test should confirm the project compiles and that the toggle still recomposes with the same interaction source.